The view-binding classes for the VIP room screens refer to every view as R.something (R.rcy_rooms, R.tv_show_all, R.id_filter_question and so on) instead of through the generated id class. Those references don't resolve, so the bindings can't compile, and the fragments can't get their fields filled or their click handlers wired. Every lookup in JackarooVipRoomFragment_ViewBinding should use the proper view id, as should the sibling bindings for the VIP room, create and pre fragments. Field names, casts, error descriptions and click behaviour must stay exactly as they are.

The constructor of JackarooVipRoomFragment_ViewBinding resolves each view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing an int id and a description string. Every id argument is written as a direct member of R, such as R.rcy_rooms, R.smart_refresh, R.fl_close or R.iv_filter. Android's generated R class nests view ids under R.id, so these names probably don't exist at all, and the class can't compile. Nothing downstream of that works: no fields get assigned and no DebouncingOnClickListener gets attached.

The cause is simply the missing id qualifier on each reference, so the fix is to qualify every one of them as R.id.<name>. I considered other routes. One is a static import of the id class so the bare names resolve. Another is to swap the Utils helpers for raw findViewById calls. Both would depart from the pattern every other binding class uses, and the second would lose the descriptive error text that findRequiredView and castView attach to a failure. Qualifying the references keeps the generated shape intact and touches only the id expressions.

One name needs care. The click-only lookup for the filter-question view is currently written as R.id_filter_question. That looks as if only a dot is missing, as in R.id.filter_question. The view is actually called id_filter_question, as the comment above the click-only bindings says, so the correct reference is R.id.id_filter_question. I'll check that name against the layout to be sure.

The other ids also have to match the layout resource this fragment inflates. Some of them, such as ll_prop, iv_prop, rl_main and rl_host_game, also appear in other fragments' bindings. That sharing is fine for ids, but I should still confirm that each one exists in this fragment's layout. The casts to RecyclerView, SmartRefreshLayout, StrokeTextView, LudoSVGAView, JackarooVipRoomMyView and the rest stay the same. The mDividerAllowWatch lookup stays uncast. The retained views (showAllView, hidePlayingView, filterView, searchView and the others) are assigned exactly as now, so unbind() can still detach each listener. Every description string stays word for word, because it is what a developer sees when a required view is missing.

The same mistake runs through the sibling bindings: VipRoomFragment_ViewBinding, JackarooCreateFragment_ViewBinding and JackarooPreFragment_ViewBinding. They get the same qualification. In JackarooPreFragment_ViewBinding the Javadoc and an inline comment also mention R.iv_cha, and those should read R.id.iv_cha so the comments agree with the code. There are probably more binding classes with the same pattern. I'll search the project for R. followed directly by a view name inside findRequiredView and castView calls.

A test should inflate the fragment's layout, construct the binding against it, and assert that every bound field is non-null and has the expected type. It should check that mTvShowAll is the same object as the retained showAllView. It should check that clicking a click-only view such as iv_filter or id_filter_question reaches the fragment's onClick with that view. Finally, after unbind(), those views should no longer have a click listener attached. Once the references are qualified, compilation of the binding class is itself the first check.